ComponentTextInputLayout still depends on several wrapper helpers from the shared design utilities: a colour-compat wrapper, a drawable tinter and a custom icon-button type that is used only to look up views. Those helpers are going away as part of a wider cleanup across the input and selector components. The layout should keep behaving exactly as it does now, with the same transparent and disabled colours, the same greyed-out end icon when disabled and the same trimmed paddings. It should rely only on the platform, AndroidX and the colour resolver it already uses.

The layout resolves a transparent colour through ColorCompat.getColor. When it is disabled, it tints the end icon drawable through DrawableTinter.tint using ThemeColorAttrs.darkAlpha40, and it clears the colour filter again when enabled. It trims paddings by finding the error or start icon, and separately the end layout, through findViewById typed as InputIconButton, then walking up to the parent LinearLayout. Those three helpers are being retired alongside similar removals in TextInput, the radio button and the masked edit text. This file has to stop referencing them, or it will not compile once they are gone.

The colour lookup maps directly to ContextCompat.getColor, which does the same thing for a plain colour resource. For the tint, I keep the existing structure: the enabled branch still calls clearColorFilter. The disabled branch sets a colour filter with the colour from ColorResolver.resolveColor for darkAlpha40, using PorterDuff.Mode.SRC_IN. That pairs naturally with clearColorFilter. If the drawable were tinted with setTint, clearColorFilter would probably not undo it, and the icon would stay grey after re-enabling. Whether the old tinter used a colour filter and which mode it used still needs a check against its implementation, so that the disabled icon does not visibly change.

For the padding helpers, the type parameter is only there for the lookup. The code uses nothing but parent navigation, so a plain View is enough. This also avoids a quiet failure: if the view were not really that subtype, an incorrect generic type would be a latent cast problem. The null-safe chain and the `as? LinearLayout ?: return` guards stay, so a missing icon or an unexpected parent still leaves the padding untouched. The error icon is still preferred over the start icon.

I add imports for PorterDuff and ContextCompat and drop the three unused ones. Other callers of these helpers across the module, and any remaining ones elsewhere, need a look before the helpers are deleted. Tests should pin a few behaviours. A disabled layout's end icon should carry the darkAlpha40 filter, and re-enabling should remove it. Start and end container paddings should be zeroed on the expected sides. The transparent colour should resolve to zero alpha.